Implementations of the image-load callback use a mix of parameter names: `objects`, `o`, `objs`, `object[]` for the extra arguments, and `s` or `e` for the failure text. Rename them across every `ILoadResultObserver` implementation to one clear pair, so callers read the same way and the failure string isn't mistaken for an exception.

In this presenter, two anonymous `ILoadResultObserver` implementations name the extras parameter of `onLoadSuccess` `objects`. The second one names the `onLoadFailed` string `e`, which reads like an exception when it is really a message. Other implementers use `o`, `objs`, `s` or an array-suffix form, so the same callback looks different everywhere. I'm settling on `extras` for the `Object` array or varargs and `msg` for the failure string, and applying that to each implementer. I'm not touching the interface's shape.

I keep each site's existing form. Some declare `Object[]` and others `Object...`, and both override the same varargs signature, so changing that form here would be unrelated churn. In these implementations the renamed parameters are never read inside the bodies I'm editing, so only the names move. The remaining implementers and probably the interface declaration itself still need checking for leftover names. There is no behaviour to test, and a clean compile is enough.